The drill detail adapter pulls its dp-to-pixel conversion and markdown rendering helpers from the football core util package. That ties the drill screen to football-specific code for generic utilities. Make it use the shared media helpers instead, with the same behaviour.

DrillDetailAdapter imports dpToPx2 and renderMarkdown from app.football.core.util. It uses dpToPx2(300f) to set the photo view height to 300dp for the current density. It already depends on app.media for HeightMeasureListener, ViewHeightAnimator and ViewStateHolder. The conversion and markdown helpers belong with those, so I'll import dpToPx and renderMarkdown from app.media. The call becomes dpToPx(300f). Keeping a thin wrapper in the football package is the other option, but it would leave two names for one operation, and the "2" suffix already hints at duplication.

I still need to check that app.media.dpToPx returns an Int in pixels, so it can be assigned to layoutParams.height directly. I also need to check that it rounds the way dpToPx2 did. renderMarkdown should take the same arguments as the old one. Other callers of the football util helpers probably need the same move before those helpers can be removed. A test should confirm the photo view height matches 300dp at a known density and that markdown fields render unchanged.